The Javadoc comments on the doctor search tests, and on the other test classes in the suite, begin with "Job 37:" or "Jobs 38-40:" prefixes. Those numbers point to a numbering that appears nowhere in the code, so a reader gains nothing from them and cannot follow them anywhere. Each comment should describe only the behaviour its test covers, using the same wording as now.

Today the class comment of DoctorSearchTest reads "Jobs 37-40 and 49", and each test method's comment starts with a job reference. privateDoctorTileFetchesTheBaseRecord has "Job 37", searchByCodeOpensTheCardAndApplying has "Jobs 38-40", and interactionRequestByDoctorCode has "Job 49". The same pattern runs through AppStartTest, AccountTest, ProfileTest, DoctorListTest, KnowledgeTest, DoctorServiceTest, PhotoTest and probably others. The numbers refer to some outside list, and it is unclear what that list is from inside the code. The rest of each sentence already says what the test pins down, so I am dropping the prefix and capitalising what remains. I am not rewording anything else.

A few comments need a small rewrite rather than a plain deletion, because they lean on a number in the middle of the sentence. AccountTest mentions "job 3's gated tiles", which becomes "the home menu's gated tiles". The DoctorServiceTest comment with "48's gate" just loses that phrase. I also need to search the rest of the test sources for leftover "Job"/"Jobs" references so nothing is missed. This touches comments only, so no test logic changes and nothing new needs testing. Compiling and running the suite as before is enough.